The platform-loss test borrows its arrow-steering and key-release helpers from the platform-win test class. That ties one test to another's internals, so any change to the win test can break the loss test. The steering should live somewhere shared that both tests can use.

Right now the loss test calls PlatformWinTest.steer and PlatformWinTest.letGo. Those are package-private statics, and the tracked arrow state, across and upDown, is kept as static fields on the win test. steer works out the offset from the platform's centre to the target. If avoid is set, it swaps that offset for a flight away from any walker within 24 by 16 whose flyer is already gone. It then presses or releases the horizontal and vertical arrows only when they change. letGo releases both arrows and resets the state. The loss test passes avoid as false, because it wants to touch the walker.

I'll move both methods and their state into Play, which already holds press, release and the key constants, and make them public. The logic stays the same. Both tests then call Play.steer and Play.letGo. A separate base class would also work, but Play is already the shared input layer. The state stays static, so each test still has to call letGo at the end. Otherwise a held arrow leaks into the next test.